When the fetched ad config has no "moreGame" entry, or that entry is not an array, parsing stops early. The logging switch, the ad handler with the new unit IDs and push setup never get applied. A bad or missing game list should only mean there are no more-games. Everything else should still be configured.

Right now the config block reads `moreGames` with `config.getJSONArray("moreGame")`, which throws when the key is missing or holds a non-array such as the string "none". The surrounding catch then skips the rest of the block. `adsLocations` is already set by then, because it is assigned earlier. The debug flag, the handler built from `bannerId`/`interId`, and push setup come later, so they are skipped. The result is a half-applied config where `showAd("pause")` still uses the old interstitial unit instead of the new one.

Switching to `optJSONArray` makes a bad value become null instead of an exception, so the later setup runs. I would rather do this than reorder the statements around the throwing call, which only hides the fragility. Anything that reads `moreGames` has to handle null. `hasMoreGames()` probably needs a look to confirm it returns false for null. The existing test should change to expect that `hasMoreGames()` is false, that push "send tags" is logged, and that the interstitial shown is "new-inter". The comments about ordering relative to the throw become obsolete.